On the technician earnings screen, switching tabs or refreshing to page 1 while the server returns an empty or missing list keeps the previous rows on screen. Users then see stale data that doesn't match the current tab or filter. Page 1 with no results should show an empty list.

The list callback in this activity switches on tabType. For case "5" it fills memberAdapter from model.member_list, and for the earnings case it fills earningsAdapter from model.member_earnings. On page 1 a non-empty list is set, and on later pages it is appended. When the list is null or empty, nothing happens, and the existing comment says so, even on page 1. So a fresh query that yields nothing leaves the old rows in place. I want page 1 with no data to clear the adapter, by calling setData(null) in an else-if on page == 1. Later pages stay untouched, so an empty final page doesn't wipe what has already loaded.

The early return higher up in the method still guards against a null model. I'll update the comment to match. The head office activity has the same pattern across its five adapters, and it needs the same treatment. I still need to check that setData accepts null. A test should show that page 1 with an empty list ends with zero rows, and that page 2 with an empty list keeps the existing rows.